The battery-saver app keeps its settings and counters in small private marker files: the voice and ultra-long-standby switches, the low-battery prompt threshold, the prompt counters, the selected mode, and charge bookkeeping. Each file name is retyped as a string literal wherever it is used, across the settings screen, the home screen, the background service and the auto-optimiser. One typo would silently split a setting into two files that disagree. I want every such name defined once and shared by all readers and writers. The on-disk names must stay exactly as they are, so existing installs keep their state.

Right now the settings view decides the voice switch and the ultra-long standby switch by checking whether ".voice_switch" or ".Ultralong_switch" exists under activity.dataPath. The switch is on when the file is absent. Tapping a switch creates or deletes the same file. The low-prompt threshold is checked with isExists on dataPath plus ".low_prompt_value" and then read or written through activity.fu with the bare name. Picking a threshold also resets ".lowPromptCount20_count" to "0". Every one of these names is a literal typed in place. BatteryService rebuilds the same two switch paths when it starts. AutoOpt and VHome repeat ".lowPromptCount20_count", ".mode_select" and others.

The risk is plain. These files carry state between the UI and the service. If VSet writes ".Ultralong_switch" and some other reader spells it differently, the two sides read different state and nothing fails loudly. The code gives no single place to see which marker files exist or who touches them.

I'll put the names as static constants on the project's FileUtil class, which VSet already calls unqualified for createFile and delete. Every call site then uses those constants. The naming follows what the other call sites use: voice_switch_path, Ultralong_switch_path and mode_select_path carry a _path suffix, while low_prompt_value and lowPromptCount20_count do not. I'm not adding helper methods such as isVoiceOn(). That would be neater, but it would also move the inverted "absent means on" logic, which is a separate change. Here I only want the literals gone, with behaviour left alone. VSet also calls hz.dodo.FileUtil.isExists fully qualified. I'll keep that call and change only its argument, so the string it builds stays the same.

The main edge case is compatibility. Each constant must hold exactly the old literal, leading dot and casing included, such as the capital U in ".Ultralong_switch". Otherwise a device that has already turned voice off would wake up with it on. There is a second subtlety: the low-prompt check joins dataPath with the name, but the write goes through writePrivate with the bare name. Those only line up if dataPath is the directory writePrivate uses. That is true today, and the constant keeps both sides on the same string. The parse path does not change. A missing file still writes "4", and an empty value still falls back to 4.

The same change has to reach every other user of these names. AutoOpt resets the remind and low-prompt counters and writes the mode marker. VHome reads the prompt switch and reads and writes ".mode_select" in several branches. BatteryService handles the switches, current level, charge start level, remaining-time data and the AC charge start and end values. Other files probably use some of these names too, so I'll search the project for each dotted literal and make sure none is left behind.

A test should check that each constant matches its old literal exactly. It should also toggle the voice and ultra-long switches in VSet and confirm that the marker file appears and disappears at dataPath plus the expected name. Finally, it should start BatteryService against a prepared directory and check that it reads those switches the same way. For the threshold, tapping each band should store "2", "3" or "4" and reset the shared counter file to "0". AutoOpt must then read that counter from the same file.